The networking code builds requests with classes whose names say nothing, `com.myasync.B` for request params and `com.myfastjson.a.f` for JSON serialization. It is hard to read, hard to maintain and hard to check against library documentation. The code should use the real library types for async HTTP request parameters and fastjson serialization instead. The encrypted `params` payload and the `platformType` field must stay exactly as they are now.

In `HttpsApi`, each request method fills an `mHashMap`, adding `citycode` or `status` only when the value is non-null. It then creates a `B` instance, puts `platformType` = "2", and puts `params` as the `TripleDesCipher.encrypt` result of `com.myfastjson.a.f(mHashMap)`. `B` is clearly used as the request-parameter container that `HttpRequestUtil` consumes, and `a.f` is the object-to-JSON-string call. So I swap `B` for loopj's `RequestParams` and `a.f` for `JSON.toJSONString`, then fix the imports. I keep the try/catch that prints the stack trace, and I keep the null checks.

This only holds up if every signature that passes these objects agrees on the type. `RequestParamsBuilder` has to return `RequestParams`, and `HttpRequestUtil` has to use `AsyncHttpClient`, `PersistentCookieStore` and `TextHttpResponseHandler` with their named methods. The test for `HttpRequestUtil` has to construct the same types. Any other callers probably need the same sweep, so I'll look for leftover `com.myasync` or `com.myfastjson` references across the project. A test should check that `params` decrypts to the same JSON as before, including the optional keys being absent when null, and that `doPost` still works against a local server.